The accessors on MediaEntry and PhotoInfo have misleading names. A folder's database id is read through "kind", its play flag through "album", its entry type through "date", and a photo's play flag through "date". Code that uses them is hard to follow and easy to get wrong. The names should match what each field holds.

Today ManagePhotoActivity files a new photo under String.valueOf(currentFolder.getKind()), written through PhotoInfo.setName. It copies the folder's getAlbum() into the photo's setDate, and loadPhotos queries by that same kind key. HomeActivity reads getDate() to tell a folder ("1") from a single photo ("2") and toggles getAlbum() as the play flag. None of these names say what the value is. I rename the accessors to match their meaning: the folder id becomes serial, the folder/photo flag becomes type, the played flag becomes play, and the photo's folder key becomes folderId. The stored values and the text keys passed to getPhotosByFolder probably stay as they are, so this is a naming change and not a change in behaviour.

Every caller has to follow the new names, including the DAO, home, pick and manage tests. In this test, the photos helper should look up by folder.getSerial(). The picker-result test should check that the new photo carries the folder's play flag "0" through getPlay(), so it still covers both the filing key and the copied flag.